Several test methods in this test class carry short tag comments above them, such as "// S2", "// N2", "// P11", "// V4" and "// C4". These are opaque labels that tell a reader nothing about what the test checks. The sibling test classes prefix method names with similar codes. The wanted outcome is that these tests are identified only by their descriptive method names, with no unexplained tags. That makes the suite easier to read and keeps naming consistent across the test classes.

Right now a few tests in SupportJobsTest are preceded by one-line comments holding short codes, for example "// S2" above receiverInstallWithoutProfile, "// N2" above transportCheck, "// P11" above manifestParse, "// V4" above freeSpaceOfFileOutput and "// C4" above rankedStateCell. What these codes mean is unclear from the code. They say nothing that the method names do not already say better. In the neighbouring classes (TaskJobsTest, SqlQueryBaseJobsTest, RecorderJobsTest) the same kind of code is baked into method names, like q1_workerPool, s1_sqlOperation and a1_startMuteAttachRelease. I am stripping those prefixes there as well, so the whole set ends up with plain descriptive names.

In this file the method names are already descriptive, so I only delete the tag comments. There is nothing to rename, and the test bodies and assertions stay exactly as they are. I don't want to replace the tags with longer prose comments, because the names already carry the intent. Other annotated tests in this file that fall outside these hunks probably need the same cleanup, and that still needs a look. Since only comments go away, no behaviour changes. Compiling and running the suite as before is the check: the same tests should run, with the prefixes gone from the sibling classes' method names.